When UPI is picked on the payment screen, the payment helper stops the selection and asks for a UPI ID. The screen only redraws the method list and drops that request, so a user cannot pay by UPI collect from here. I want the screen to open a sheet where the user types a UPI ID. The backend checks the ID, and a refused one shows its error under the field. An accepted ID becomes the selected VPA and the methods are shown again, so the payment can go ahead.

In PaymentFragment today, the helper listener's onInterrupted calls showMethods() whatever the code is. For SelectionInterruptionCode.ADD_UPI the helper is waiting for a VPA, and nothing ever supplies one, so UPI collect goes nowhere. The payment activity is picking up the same flow. It reacts to ADD_UPI by opening a DSBottomSheet titled add_upi_id with a single submit button and AddNewUPIFragment as its custom content. That fragment checks the ID with VALIDATE_VPA and calls its UpiListener only once the ID is accepted.

I'll do the same thing in the fragment so both entry points behave alike. I'll keep the showMethods() call and, only when the code is ADD_UPI, open the sheet. Other interruption codes keep their current behaviour. The sheet's primary click calls fragment.submitUpi(), and the fragment handles an empty field and backend refusals itself. In onSuccess I dismiss the sheet, set helper?.selectedVPA, and call showMethods() again so the list shows the VPA. The activity puts its sheet on a field and its listener in a named class, probably so they survive configuration changes. Here an inline anonymous listener is enough for now, but that gap is worth a look later. I show the sheet through parent.supportFragmentManager. onStart stays empty because there is no loader to show.

Tests should check three things. ADD_UPI opens the sheet and other codes do not. An accepted ID sets selectedVPA, closes the sheet and refreshes the methods. An empty or refused ID leaves the sheet open with the error showing and selectedVPA unchanged.